The theme purchase listener in the VIP store no longer lines up with the store activity. When a theme is bought it reads and writes an hour counter and calls an id-formatting helper on the activity, but under names the activity does not use. The badge, table and card listeners use different names for the same things again. The store should build again and behave as it does now: the same analytics event names, 24 or 240 hours stored and shown, and cancellations only logged.

Today `onPurchased` logs "background_pur_id_" plus an id from `VipStoreActivity.buildPurchaseId`, with "_D10" added when the flag is set. It then puts 240 or 24 into `activity.purchaseHour` and writes that value to both THEME_HOUR and TABLE_HOUR. It also shows the value on `shareButton` and marks the item as purchased. `onCancelled` only logs "background_pur_cancel_id_" plus the same helper's result. The activity declares `themeHoursLeft`, next to `cardHoursLeft`, `tableHoursLeft` and `badgeHoursLeft`. So `purchaseHour` and `buildPurchaseId` are probably stale names, and this listener fails to compile against the activity.

The sibling listeners are being moved to one shared activity helper, `extractFileName`, and to the `*HoursLeft` fields. I will point this listener at the same helper and at `themeHoursLeft`. I will not add an alias field or a second wrapper method on the activity. Four callers that each format the id through their own uniquely named method is what caused this drift, and one helper keeps the event suffixes consistent across badge, table, card and background items. I still need to check that `extractFileName` returns the same id string that `buildPurchaseId` produced. If it does not, the analytics event names change without anyone noticing.

Everything else stays as it is. The value is still written to TABLE_HOUR as well as THEME_HOUR, and the event prefixes and the "_D10" suffix do not change. The table listener already sets `tableHoursLeft` separately, so I am not changing how these two interact here. A test should check three things: the logged event strings for both values of the flag and for a cancel; that both preference keys hold 24 or 240; and that the button text matches the stored hour count.